The drag-and-drop release animation sets up its overlay window with bare numbers: a gravity of 51, and a width and height of -2. Comments next to them explain what the numbers mean. Readers have to look up or trust those comments, and a typo in a number would go unnoticed. The values should be written in a self-explaining form so the code reads clearly. Behavior must not change at all.

In ReleaseAnimationListener, when the release animation ends, the code hides draggedItemView and calls resetDrag. It then builds a new WindowManager.LayoutParams for the drag overlay. It sets gravity to 51, with a comment saying that means top-left. It sets height and width to -2, with a comment saying that is WRAP_CONTENT. It then adds the dragImageView showing the bitmap. The literals only make sense through their comments. I'll replace them with the framework constants: Gravity.TOP | Gravity.LEFT for the gravity, and WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. These resolve to the same integers, so placement and sizing stay identical. That needs an import of android.view.Gravity.

Once the constants are in place, the gravity comment is redundant and can go. The size comment can shrink to just saying that the overlay takes the bitmap's size. The x/y offset arithmetic and the 0.8 alpha stay as they are. I'm doing the same in BaseGirlActivity, where the ad view's ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Since nothing changes at runtime, a test would only need to confirm that the overlay params still carry top-left gravity and wrap-content width and height.